The mail compose code no longer builds. The converter that turns a compose representation into an outbox mail and outbox attachment calls the outbox representation constructors and the address parser with named arguments those declarations do not have. The compiler rejects every one of these calls, so nothing that sends or queues mail can be built or shipped. I want this converter to compile against the current outbox model and address parser signatures. It should keep producing exactly the same outbox mail and attachment values from the same compose input as it is meant to today.

Right now the outbox converter builds an OutboxMailRepresentation using names such as state, sentDate, senderName, senderAddress, bodyPreview, toList, ccList, bccList, readReceiptEnabled, quotedForwardedMailId, quotedAnsweredMailId and messageId. It builds an OutboxAttachmentRepresentation with uri and sourceType, and it calls addressParser.parseToString with personal. The model classes and the parser are probably declared with different parameter names. Kotlin checks named arguments strictly, so each mismatched name is a compile error. The fix is to rename the arguments to what the declarations actually use: outboxSyncState, date, sender, from, previewText, to, cc, bcc, dispositionNotificationRequested, forwardedQuotedMailId, replayedQuotedMailId and uuid for the mail; attachmentUri and attachmentSourceType for the attachment; and name for the parser. The name replayedQuotedMailId is unclear, since it likely means "replied", but I match the declaration rather than rename the model here.

I only want to rename arguments, not change any values. I could switch to positional arguments, but that would hide mix-ups between same-typed fields. There are many adjacent Strings here: sender versus from, to, cc, bcc, and the two quoted mail ids. Named arguments keep those assignments readable and checked. So every value stays as it is. The sync state stays PENDING, the date still comes from timeRetriever.currentTimeMillis, and the preview is still the substring from 0 to min(length - 1, MAX_PREVIEW_TEXT_LENGTH). Unknown attachment source types still fall back to LOCAL_FILESYSTEM, and a null from the parser still becomes an empty string. Three pairings need care. The old readReceiptEnabled flag feeds dispositionNotificationRequested, quotedAnsweredMailId feeds replayedQuotedMailId, and the fromIdentity name goes to sender while the parsed address goes to from.

Other code in the compose area has the same kind of drift. The draft entity converters, DraftRepo's revision and attachment mappers, and the tracking helpers all use names that need the same alignment. The module will not build until all of them agree, so I will go through the remaining compile errors together. I should also check whether the preview bound is right for an empty body, since length - 1 is then negative. I leave that behaviour untouched here.

A test should build a ComposeMailRepresentation with distinct values in every field and assert that each one lands on the intended OutboxMailRepresentation property. Sender and from, the cc and bcc lists, and the two quoted ids are the ones most likely to be swapped. For attachments, it should check attachmentUri, thumbnailUri, and the LOCAL_FILESYSTEM fallback for an unknown source value.